The settings screen no longer builds. The shared theme, executor, player, storage, display and event classes it relies on have been moved into consolidated packages, and some were renamed, but this activity still imports the old locations and calls the old names. Examples are the skin-based theme callback, `BackgroundExecutor.get()`, `isLargeScreen` and `getStorageList`. The settings screen needs to compile against the current layout while behaving exactly as before. Every toggle, the rows that hide on large screens or single-storage devices, and the change events sent on exit must all work as they do now.

This activity wires up every option on the settings page. It updates its toolbar and ad button when the theme changes. It hides the display-options row on large screens. It hides the SD-logo row when there are fewer than two storage volumes or on ChromeOS. It runs item loading and album removal on a background executor. In onDestroy it compares the current flags with the snapshot taken in loadSettingsState and posts an event only for the values that differ. All of that logic is sound. What breaks it is that it is written against names that no longer exist after the shared modules were reorganised.

The cause is purely referential. The theme types Theme, ThemeManager, ThemeConfig and ThemeModes now live together under the theme package, and the old skin-named callback is now onThemeChanged, so my override has to follow or it stops overriding anything. The newly added ColorImageView, for instance, implements ThemeListener with onThemeChanged(Theme). BackgroundExecutor now comes from the executor package and is reached through getInstance(). PlayerManager has moved to app.player, StorageAccess to app.storage, DisplayUtils to app.util, and DensityUtils to util. The two renamed events this screen posts are now SdLogoChangeEvent and HideLocationEvent. FileUtils exposes getStorageRoots, and DisplayUtils exposes isTablet.

I could keep the old names working with thin forwarding classes or deprecated aliases left in the old packages. The other files moving in the same sweep point the other way, though. PreviewLayout and BaseActivity are switching their imports to the same new locations rather than leaning on shims. Keeping aliases would leave two names for each concept, and for the event classes it would invite subscribers to listen on one type while the publisher posts the other. So I point this activity straight at the new names and keep every call site's arguments and conditions unchanged.

A few spots need care because a rename could hide a change in meaning. isTablet has to answer the same question isLargeScreen did, or the display-options row will start showing or hiding on different devices. I still need to look at its implementation. getStorageRoots must return the same kind of list as getStorageList. The `< 2` comparison and the ChromeOS check stay as they are, so any difference there would show up as the SD-logo row appearing on single-volume devices. The onThemeChanged override must still call super before casting to ThemeConfig, and the cast depends on ThemeManager still handing out ThemeConfig instances, which is probably true but worth confirming. The event posting order in onDestroy must stay put. Every event has to go out before super.onDestroy, while the activity is still alive.

Beyond this file, every subscriber to the SD-logo and location-album events has to be renamed to the new types in the same pass. Otherwise posts will silently reach nobody. Those subscribers probably live in the main gallery and album screens, and I need to check them. Any other caller of BackgroundExecutor.get(), isLargeScreen, getStorageList or onSkinChanged that has not yet moved needs the same treatment, or the build will keep failing elsewhere.

A test should pin down the behaviour rather than the names. Toggling the SD-logo option and leaving should deliver exactly one SdLogoChangeEvent. Toggling the location album should deliver one HideLocationEvent, and leaving without changes should deliver nothing. The display-options row should be gone on a tablet-sized configuration and visible on a phone. The SD-logo row should be hidden when there are fewer than two storage roots. A theme switch while the screen is open should reach onThemeChanged and refresh the ad button state.